The find-password-by-security-question fragment still uses the old toast helper, ToastUtil, and its show method. The common library's utilities are being renamed, and ToastUtil is giving way to ToastUtils with showToast. Until this fragment follows the rename, the market module won't build against the updated common library. Its toasts should keep the same messages and the same behaviour.

FindPwdByMbFragment imports cn.selrilor.common.util.ToastUtil and calls ToastUtil.show(activity, message) in four places. One is the "deal next" message at the end of the next-step handler. The other three are the validation failures: empty new password (input_password_please), empty answer (answer_is_null) and empty account (input_account_please). The common library now provides ToastUtils.showToast with the same (activity, message) arguments. The sibling FindPwBySjFragment is moving to it in the same way, so I keep both fragments consistent. That fragment also replaces KeyboardUtil.hideKeyboard with AppUtils.hideKeyboard, but this file has no keyboard call, so only the toast import and its call sites change here.

This is a mechanical rename. I'm not adding a local wrapper or keeping an alias to the old class, because the other callers are moving straight to the new names. Each call keeps its string and its position in the branches, so the checks and the returned checkResult values stay the same. The "deal next" toast looks like a leftover debug message, but removing it is a separate decision, so I leave it. To test, I'd confirm the module compiles and that each empty-field case still shows its resource string. It's also worth grepping the project for any remaining ToastUtil references, since other callers probably need the same change.